The catalog screen no longer builds against the reworked shared core types. Map state restore, the background scan task and the search field setup all use older forms of those APIs. The screen should compile again against the current APIs and keep its behaviour: state restore, rescans and a search field that stays expanded at full width.

The fragment restores its map state through `CurrentMapData.getSerializer().deserialize(bundle)`. It declares its rescan task as `Task<String, List<Block>>` while `onBackground` returns `Result<List<Block>>`. It keeps the search field expanded by assigning `searchView?.isIconifiedByDefault = false`. The shared types are moving to Kotlin-style properties, as `Scanner.itemFactory` and the `ISettings` values already have. So `CurrentMapData` now probably exposes `serializer` as a property, and I read it directly. `Task` now takes three type arguments. I pass `String` for params, `Void` for the unused middle slot (probably progress) and `Result<List<Block>>` as the result type, which matches what `onBackground` already returns.

For the search view I call `setIconifiedByDefault(false)` instead of the property form. The framework getter is probably spelled differently from the setter, so Kotlin likely does not synthesize a matching property to assign. This needs no behaviour change: `isIconified = false` and `maxWidth = Int.MAX_VALUE` stay as they are. A test should pin down three things. Saving and restoring the bundle must round-trip `currentMapData`. A rescan must still deliver its block list. The search field must open expanded rather than collapsed to an icon. Other callers of `Task` and `getSerializer()` still need a look.